On the consignor's edit-profile screen, the destination grid never appears. Destinations the user saved earlier are not visible, even after they load from the server. The grid should show up once saved destinations load, so users can see and change their destination choices.

Right now the activity builds a DestinationListAdapter over selectedCategoryIds and attaches it to destinationGridView. It then sets the grid to View.INVISIBLE, with a comment saying it stays invisible even after destinations load. When serverDestinations is non-null and non-empty, the IDs go into selectedCategoryIds and the adapter is notified, but the visibility is never changed. The grid keeps its space in the layout and shows nothing, so the loaded data is wasted.

The fix is to set the grid to View.VISIBLE inside that same non-empty branch, right after notifyDataSetChanged, and to correct the comment to match. I keep INVISIBLE, not GONE, for the initial state so the layout does not jump. If the server returns null or an empty list, the grid stays invisible. That is probably acceptable, but it is worth checking whether users with no saved destinations still need a visible grid to pick from. A test should check that the grid is visible after non-empty destinations load and stays invisible when the list is null or empty.